In the image-picking code of UploadActivity, the local variables holding the image path are named picPath1 and picPath2. These numbered names hide where each path comes from: one is read from a file Uri, the other from the MediaStore DATA column. Rename them so a reader can tell the branches apart, with no change in behaviour.

The handler that turns a picked image into a compressed file has branches by Uri scheme. In the "file" branch it takes uri.getPath(), logs it, and passes it to StorageUtils.compressImage with 800. In the cursor branch it reads MediaStore.Images.ImageColumns.DATA when the column index is not -1, logs it, closes the cursor, and compresses it the same way. A null result shows a toast and calls finish(). The two paths are called picPath1 and picPath2. The numbers only say which one came first. They say nothing about the source.

I'll rename them filePath and dataPath, after where each value comes from. Both are block-local, so only the log call and the compressImage call in each block need updating, and nothing outside the method is affected. I'm keeping the "picPath = %s" log text as it is so log output stays the same. There is nothing new to test. The existing flows should just behave exactly as before.